Several screens (test series, live classes and others) need to share a piece of text with other apps, or pick out a web address from free text before opening it. Today the shared utility class offers neither, so each screen would have to build its own share chooser or URL matching. The goal is one common, consistent behaviour that the click handlers can rely on.

AppUtils already gathers small intent helpers. One of them starts an ACTION_VIEW intent when a URL is not null or empty, and the phone-number helper follows it. What it lacks is a way to hand text to a share sheet and a way to find a link inside text such as a description or message. The reworked test series screen has a share row, and other click holders probably need the same thing. I am adding two static helpers here so every caller goes through one path and the tests can check a single intent shape. shareText wraps an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set, in a chooser with a null title. It takes an Activity so the chooser starts from a real activity context. findUrl uses Android's Patterns.WEB_URL matcher rather than a hand-written regex, because that pattern already handles schemes and bare hosts.

findUrl returns the first match, or null when there is none. Callers can then pass the result straight to the existing open-URL helper, which ignores null. It is not meant to be called with null text. A test should pin down that the started activity is a chooser and that the text inside its EXTRA_INTENT matches what was shared. It should also check that findUrl returns the first link in mixed text and null when the text contains no link.